Several workflow tests each repeat the same headless sequence: process the image, subtract the background and run tracking, waiting for the matching status after each step. This duplication is noisy and easy to get out of sync. The tests should share one place that runs these steps.

Right now DetectionTest and LinkingTest each drive an FNTDworkflow by hand. They call runProcessImage(false) and wait for WORKFLOW_STATUS_PROCESSED_IMAGE_PRESENT. Next they call runSubtractBackground on the processed image and wait for WORKFLOW_STATUS_NET_IMAGE_PRESENT. Last they call runTracking(false, false, false) and wait for WORKFLOW_STATUS_TRACKED. The steps are asynchronous, which is why each call is followed by TestImages.await. Any change to how one step must be called would have to be repeated in every test.

TestImages already holds the shared test utilities, including await, so I'll add a static helper there that runs the three steps with their waits. I'll keep the status checks between the steps rather than only waiting for TRACKED at the end, because each step depends on the previous output, for example getProcessedImage. Linking stays outside the helper, since only LinkingTest needs it. Both tests then call the helper. Their assertions on processed title, net image type and linking still pin down the same behaviour.